The detection helper is hard to follow because several names say nothing or say the wrong thing. The two methods that handle a finished probe are just "Results1" and "Results2", so you cannot tell that one checks for a wrong key and the other turns a result into a diagnosis. A parameter is called `result2` for no reason. In `_showDetectString`, a variable named as a note index holds the playing string, and one named as a key index holds the note name. I want clearer names that match what each thing is, with no change in behaviour.

Right now `_ProcessInsProbeResult(int msg, int result2, float pitch)` branches on `msg`. The `DETECTRESULT_FINISHDETECTION` bit ends detection. The `DETECTRESULT_COMPLETE` bit hands off to `ShowInsProberResults1(msg, result2)`. That method hides the detect indicator and, depending on the NEWSTRING bit, either asks the user about a possible wrong key through `_messageBox(..., WORONGKEY, result)` or goes straight to `ShowInsProberResults2(result)`. `ShowInsProberResults2` turns the result code into a message and decides whether to resume or finish. The message-box callback for `WORONGKEY` calls `ShowInsProberResults2` again when `choice == 0`. The logic is sound. The names just don't describe the two stages, so the flow has to be rebuilt from the bodies every time.

I'll name the stages after their jobs: `ShowInsProberKeyCheck` for the first, which asks whether the key was right, and `ShowInsProberDiagnosis` for the second, which gives the diagnosis. I'll rename `result2` to `result` to match the name the callee already uses. I considered adding comments and keeping the numbered names, but those names already have comments above them, in Chinese, and they still confuse readers. Comments don't help at call sites like the `WORONGKEY` branch, where only the name is visible. So renaming is the better fix.

In `_showDetectString`, `noteIndex` holds the value of `TxGetInsPlayingString()`, and `keyindex` holds `getPlayingNoteName()`. Both are passed to `R.string.T1_PLAYKEY`. The existing comment says that format receives the string number and then the note name. With the names `stringIndex` and `noteName`, anyone can check the argument order at a glance, and a future swap becomes obvious. The short type and the order of arguments stay exactly as they are, so the formatted text does not change.

There is one side effect to note. The `Log.e` tag in the default branch of the diagnosis method contains the method name, so I'll update it to match. Any log filtering on the old tag would need to change too. That's minor, but it is a real visible difference. The rest, including message strings, the resume and finish flags, and the handler messages, should stay as they are.

Both renamed methods are `public`. Before renaming, I need to search the project for other callers of `ShowInsProberResults1` and `ShowInsProberResults2`, including the activity and any reflection or string-based dispatch. Inside this helper, the callers are the `WORONGKEY` callback, `_ProcessInsProbeResult`, and `ShowInsProberKeyCheck` itself, and all of them must be updated together. While I'm doing this kind of cleanup, I'll fix similar naming in nearby files: the misspelled `pStrecth` in the piano setup helper, `toast2` in the activity, and `hars` in the result helper, which actually counts detected keys.

Since nothing should change in behaviour, a test should confirm that routing and formatting are the same as before. A `COMPLETE` message with NEWSTRING set should show the wrong-key prompt. A `COMPLETE` message without it should go straight to the diagnosis. Choosing 0 on the `WORONGKEY` prompt should also reach the diagnosis. An unknown result code should still lead to the strike prompt and resume. The `T1_PLAYKEY` message should still contain the string number first and the note name second.